In My Trees, a tree planted somewhere that has no street address, such as open sea or remote land, is not shown properly: its marker, its name and its photos do not come up. Home and planting have the same gap. Trees at places with no address should behave like any other tree. The marker should appear, tapping it should show the tree's name, and both its photo and selfie should load. Users plant in rural places, so this matters.

The My Trees screen probably looks up an address for each tree's location and uses the first result when it builds the marker and loads the details. A point like 0.0, -160.0 gives no address. That lookup probably returns an empty list or null, or throws. Either way the code seems to stop before the marker is added, or before the photo and selfie are fetched. I still need to check exactly where it gives up. I would rather treat a missing address as "no address text" and go on than skip the tree. The address is only extra detail, and the tree's name and images come from the tree record. That one guard has to cover three cases: an empty result, a null result and a failed lookup. The same pattern probably sits in the home map and in the plant-result screen, and those need the same treatment.

The test should follow a real user. Register, save a tree at a place with no address, and open navigation with an ordinary first fix. Then switch to My Trees, idle the main looper, and move the fix to the tree's spot. After that it should wait until exactly one marker exists and tap it. The check is that the info window reads "Tree Name:  Talisay" and that both my_tree_placeholder and my_tree_placeholder_selfie end up with drawables. That way the test covers the marker, the name and both images.